The helper in CommonUtils that registers a composable route on a navigation graph builder reaches its state through the unclear fields f, h, c and a method a(). That makes the route-registration path hard to read and check. It should read in named terms such as provider, destinations, arguments and build, and behave exactly as before.

The helper takes a nav graph builder, a route, an optional argument list and content. When the bit worth 2 in defaultsMask is set, the list falls back to q90.a. It looks up the ComposeNavigator through navGraphBuilder.f, which is the NavProvider. It builds a ComposeNavigatorDestinationBuilder and copies each NavArgumentEntry's name and argument into destinationBuilder.c. Finally it adds destinationBuilder.a() to navGraphBuilder.h. None of those one-letter names says what it holds, though the types and usage make the meaning clear: the provider, the argument map, the built destination and the destination list.

I am renaming rather than adding comments or wrapper accessors. The callers are already moving to names like NavHostController.navigate, cm0.composable and uu1.navArgument, and this helper should match them. The fields and method live on NavGraphBuilder and ComposeNavigatorDestinationBuilder, so those classes need the same renames, and I still need to check their other uses across the project. Behaviour must not change, including the default-list masking. A test should register a route with arguments and check that the destination and its arguments end up in the graph.